The menu model refers to the item state enum through an awkward backtick-quoted top-level name, `MenuEntity$MenuItem$State`. The state type should sit inside MenuEntity as a normal nested type, so selection code reads naturally and the constants stay kept under minification.

Today selectItem works with states through a type spelled `MenuEntity$MenuItem$State`, with SELECTED as one constant. It finds the first item whose states contain SELECTED and removes it. It then adds SELECTED to the first item whose menuType matches the given Type. The logic is fine. The problem is the name: a dollar-quoted identifier is unclear and awkward to write anywhere else. I want a proper nesting, MenuEntity.MenuItem.State, holding CHECKED and SELECTED. Both it and the holder class get @Keep so the enum constants survive shrinking, which matters because the menu is stored as JSON (LocalPrefsStore parses MenuEntity with Gson).

I am keeping the selection behaviour exactly as it is: an unmatched type still clears the old selection and selects nothing. Every other reference to the quoted type needs a look, probably in the default menu built in LocalPrefsStore and in the adapters. A test should check that SELECTED moves from one item to another, that CHECKED is left alone, and that a menu round-trips through Gson with its states intact.